The main activity test only checks the view pager, the tabs and the navigation drawer. It says nothing about the delayed first-run dialog, the ad banner or ads initialisation, or about the toolbar auto-changer action. Any of these could regress without a failing test. The test should cover them so that startup behaviour and menu feedback stay verified.

Right now the test waits for the container to become visible and asserts that the pager sits on item 1. It then checks the tab titles. Later it drives the navigation drawer: the auto-changer drawer item shows the "Download some Wallpaper first!" toast, and the rate item opens a dialog with a ratingBar. Nothing checks the work the activity probably schedules after startup. That covers the dialog containing a got_it view, adView visibility, and MobileAds being initialised. The toolbar auto_changer menu item, which probably shares the drawer item's logic, is also untested.

For the startup part, I advance the main looper by 700 ms with shadowOf(getMainLooper()).idleFor. I don't poll with Wait, because posted delayed runnables only run when the Robolectric clock moves. The 700 ms is my guess at something above the activity's delay, so it still needs checking against that code. Then I assert that some shown dialog has a got_it view, that adView is VISIBLE and that ads.MobileAds.isInitialized() is true. For the menu, I click auto_changer on the second activity and expect ShadowToast.shownToastCount() to be 2. That count assumes only the drawer toast came before it.